In the modify-activity screen, the date-and-time picker carries values over from one opening to the next. If I pick a date for one field and then open the picker for another field, the old date and time are still in effect. Pressing OK before picking any date writes a broken value (a space followed by the time) into the field. Pressing OK without touching the time writes the last picked time or "00:00", not the current time the dialog displays. Each opening should start fresh, should write nothing unless a date was picked, and should default to the time shown.

Right now `selectDateAndTime` builds a new dialog on each tap and assigns it to a static `bottomDialog`. The picked date lives in the static `str`, and the picked time lives in the static `timeStr`. Neither is reset when a dialog opens. The OK handler writes `str + " " + timeStr` into `targetTv` whenever `targetTv` is non-null. The result is that a date picked for "act start" leaks into "sign end". A first use with no date picked gives " HH:MM". The time label is set to `currentTime`, but `timeStr` keeps whatever value it had before, so the label and the value that gets written can disagree.

The fix is to make the dialog's state match what the user sees. I clear `str` right after building the dialog. OK writes only when `str` is non-empty, so pressing OK without a date no longer corrupts the field. I also seed `timeStr` from `currentTime`, falling back to "00:00" if that string is empty, so an untouched time matches the label. I could rework these statics into per-dialog locals, but the listeners already reference `str` and `ModifyActActivity.timeStr` by name. Resetting them at open time is the smaller change that removes the carry-over. I also make `bottomDialog` an instance field. A static Dialog holds a reference to the Activity through its context after the Activity is destroyed, and nothing needs it to be shared.

Open points: `TextUtils` needs to be imported if the file doesn't already import it. The date listener's formatting isn't changed, so month and day are still not zero-padded. I should check whether other code reads `str` or `timeStr` after the dialog closes. A test should pin down four things: OK without a date leaves the TextView unchanged; a date picked in one dialog doesn't appear in the next; OK without a time writes the displayed current time; and picking both a date and a time writes "date time".